The "no icon" value for the toast image is written as a bare -1 in two branches of the toast setup, separate from the class constant that defines it. The Javadoc even warns that the two must be kept equal. Both checks should follow the single constant so that changing it can't silently break icon hiding.

BToast declares TYPE_HIDE = -1 and documents it as the imageId value meaning "no icon". The branches that decide whether to clear the compound drawables on toast_text do not use it, though. In initToast and in the second setup path further down, they compare imageId against the literal -1. The Javadoc admits this coupling by telling readers to keep the constant and the literal in sync. If someone changes TYPE_HIDE, callers passing the constant fall through to getResources().getDrawable(imageId) with an invalid id. The inline comment says that ends up in the catch below, so the toast would silently lose its text styling instead of hiding the icon.

The fix is to compare against TYPE_HIDE in both branches. Then I can drop the "keep the two equal" warning from the Javadoc and change the inline comment to name TYPE_HIDE. Behaviour stays the same while the value is -1. I should still grep the file for any other bare -1 used as an imageId. A test should check that passing TYPE_HIDE leaves toast_text with no compound drawables, and that a valid drawable id still shows one.